At startup the script VM only creates an empty app scope. Neither the host's script APIs nor the sources embedded in the app ever run, so anything they define, such as `kony.license`, is undefined for app code. Startup should run all of them in the app scope, and if any fails, startup should report failure instead of success.

Today `start()` enters a context, builds `appScope`, stores it in `threadScope`, and sends 99990 to the main handler. Only a `RuntimeException` leads to 99991, and the context is always exited in `finally`. Nothing is evaluated, so the scope the app runs in is bare. I want `start()` to evaluate the host script first, read as a UTF-8 classpath resource at /js/apphost.js. After that it should evaluate each embedded source in the order `KonyJavaScriptSource.getSources()` returns. All of this happens before the success message. That registry has to exist and list the embedded sources, which right now is `PaaSLicenseSource`. Each source's `getSource()` returns an array of string pieces, so I join them with an empty separator and pass `getSourceName()` so errors point at the right script.

I open the reader in try-with-resources and widen the catch to `IOException | RuntimeException`. A read or close failure and any script error then both end in 99991. A missing resource gives a null stream, and the reader constructor probably throws `NullPointerException`, which falls into the same failure path. I also need to check the reader, charset and IOException imports. Tests should pin down three things: `kony.license.version` is readable after startup, a session gets recorded, and a source that throws ends startup with the error dialog and leaves `startupState` at 0.